The claim-raising test drives the form with voice input and checks the damage type and plan on the raised claim. It never checks the date and time of damage. A regression could leave those fields blank or wrongly formatted on screen, or send a wrong incident timestamp to the server, and the test would still pass. The test should confirm two things: the form shows the picked date and time, and the raised claim carries that moment as its incident date, in the server's date form with the device's offset.

Today claimForm_filledWithVoice_raisesTheClaimThatCanBeTracked opens the form and fills it through fillForm. It records a voice description, then reads the raised claim from the fake backend. It asserts SoldPlanID, Damage and the link to requestDocs, but nothing about when the damage happened. fillForm probably picks yesterday at 10:30 in the date and time pickers. I need to confirm that before relying on it, because both new assertions depend on it.

I will compute yesterday with Calendar in the test rather than hard-coding a date, so the test does not go stale. I will format it with Locale.ENGLISH so the month abbreviation in "dd MMM yyyy" does not vary with the host locale. On screen I expect tvDateOfDamage to match that format and tvTimeOfDamage to read "10:30 AM", the 12-hour form. For the request I expect IncidentDate to be that day with the time fixed at T10:30:00.000, followed by the zone offset that SimpleDateFormat's Z writes for the default time zone. That matches the server date form the SIM activation test now parses. Building the expected string this way avoids hard-coding an offset that differs between machines.

I compute yesterday after fillForm has run. If the test crosses midnight between the two, the dates would disagree. That window is tiny, but it exists. The time zone comes from the JVM default, which Robolectric inherits. The rest of the test, the voice click, the raise and the tracking call, stays as it is.